Two faults in the network controller need fixing. First, when a server never answers within the socket timeout, the redirect-following helpers swallow the timeout, print a stack trace and return a null or partial stream, so callers cannot tell a timeout from any other failure. Timeouts should reach the caller as timeouts. Second, while waiting for the advertising ID, the ID callback and the 3-second fallback timer can both send the same request, so it goes out twice. Exactly one of them should send. Each timer should also stop its thread once it has run.

Right now openConnectionCheckRedirects and openConnectionCheckRedirectsJsonBody wrap their whole redirect loop in a single catch of Exception. Any exception, a SocketTimeoutException included, is printed and the method returns whatever input has been assigned. That is null if the first getInputStream failed. So a connect or read timeout while waiting for the status looks the same to the caller as a refused connection or a bad URL. The caller can only see an empty stream, and any timeout handling it has never runs for this case.

I want a SocketTimeoutException to be rethrown before the general catch, and I want both helpers to declare it. Every other exception keeps today's behaviour of returning the stream so far, so I only widen what reaches the caller, and only for timeouts. Because the exception is checked, each call site now has to catch or declare it. I still need to go through the callers in this class and confirm each one catches SocketTimeoutException and marks the request as timed out. Probably some already have such a catch, which until now could only fire for timeouts raised outside the helpers. The comment that describes the fallback behaviour should say it now applies to the other exceptions only.

The ad-info race comes from the two paths checking different flags. The onResult callback sends only while timeoutCount == 0. The TimerTask sends only while waitingForAdInfo is true. Each path updates the other's flag only after it has already decided to send. If the callback arrives close to the 3000 ms mark, both checks can pass before either write lands, and sendRequest runs twice. I could make the callback also check waitingForAdInfo, but an unsynchronised check-then-set from two threads still leaves a window. So I'll use one synchronized method that tests waitingForAdInfo, clears it and returns whether the caller won. Both paths call it, and exactly one gets true. The existing assignments afterwards become redundant but do no harm.

Each new Timer also starts a thread that is never cancelled, so every request that arms the fallback leaves a timer thread behind. The task should call cancel on its own timer after it runs, whether or not it won the claim. For that the timer reference has to be final so the anonymous task can capture it. The timer is still armed only when loadAdInfo returns null at once, and I'm leaving that as it is.

Tests should pin down several things. When a server accepts the connection but never sends a status, the caller must get a timeout, not a silent null stream. Other failures, such as an unreachable host, should still give back the stream so far. If the callback and the timer fire at nearly the same moment, sendRequest must run exactly once. A callback that arrives after the timer has fired must not send again, and the timer thread must end after its single run.